The Funxiu brand-show adapter inflates its item layouts through raw integer resource IDs: the banner, theme, active, product and recommendation rows, plus a fallback default row. These numbers say nothing about which layout they mean. They also break whenever resource IDs are renumbered, which can leave the wrong layout or a crash at runtime. The view-holder creation should refer to each layout by its named resource. That way the code can be read, and the build checks it. The quality screens have the same problem and should be cleaned up alongside it.

Today onCreateViewHolder in FunxiuDataAdapter switches on viewType. Cases 1 to 5 inflate, in order, the banner, theme, active, product (C-show) and recommendation layouts. The default case handles the -1 that comes from unknown component types and inflates a default item. Every call passes a bare integer literal, such as 2131492898 for the banner. These literals are generated resource IDs, and they can shift whenever a resource is added or removed. The compiler cannot tell whether a number still points at a layout, let alone the right one. That fragility is the whole problem, and nothing about the logic itself is wrong.

The fix is to import com.prisavex.fx.R and use symbolic references. Those are R.layout.ac_brand_funxiu_item_banner, _theme, _active, _product and _recomm, and R.layout.fm_home_item_default for the fallback. I keep the switch structure, the parent argument and attachToRoot false exactly as they are. Only the resource argument changes, so view-holder behaviour stays the same. I could wrap the numbers in named constants instead, but that keeps them stale and unchecked. The R class is what the build regenerates, so it is the only reference that keeps up. Before writing each name I need to confirm it against the layout resources. If a number maps to a different file than its view holder expects, then swapping in the "obvious" name would quietly change the UI.

The same cleanup goes through the quality screens in the same change: QualityFm's ButterKnife @BindView and @OnClick IDs, the colour scheme, and dimension lookups in the product, recomm-pager and recomm-goods adapters. For @OnClick, the ids have to match QualityFm_ViewBinding, which probably needs a look too. A good test inflates each viewType in FunxiuDataAdapter, including -1. It then checks that the right ViewHolder class comes back and that inflation does not throw.